The comments in QuizBreakDialog mention methods called e2() and m0(), but the code actually calls dismiss() and getTargetFragment(). Anyone reading onClick or reportChoice cannot tell what these notes are about. The comments should name the real methods so the notes can be checked against the code.

In reportChoice, the code casts getTargetFragment() to ChoiceListener, calls listener.onChoice(choice), and then calls this.dismiss(). The comment next to it says the cast fails unless "m0()" implements ChoiceListener, and that the listener is told before "e2()" runs. The comment in onClick also refers to "e2()". Nothing in the class uses those names, and the code around each comment shows what they were meant to point to. The order the comments describe is still correct: notify first, then dismiss.

I am only replacing the wrong names with getTargetFragment() and dismiss(). I am not changing the wording or the behaviour, because the explanations themselves still match the code. The same mismatch appears in WordClickDialog and in several fragments, where comments mention things like Z0, R0, J1, e1 and f1. I am fixing those in the same pass so that all the comments use the lifecycle and API names that appear in the code. Only comments change, so no test is affected. A build is enough to confirm that.